When a teacher switches lessons quickly on the assign-task screen, a slow class-list response for an earlier lesson can overwrite the class checkboxes for the lesson now selected. The "select all" state also carries over from the old list. If loading fails, nothing tells the user. The class list should always match the current lesson, start unselected, and show an error when it cannot load.

Right now `addCheckBoxView` calls `ApiLesson.getClassList` with a lesson id. On success, it clears `classtask` and `ll_class` and rebuilds the checkboxes without checking whether that lesson is still the selected one. Responses can arrive out of order, so an older request can finish last and replace the list for the current lesson. The callback also never resets `isAll` or `check_all`, so a new list can appear already marked "all selected". `onFailure` is empty, so errors are silently dropped.

I will make the parameter final so the callback can compare it with the field `AssignTaskActivity.this.lessonId`. The field appears to be a string, so I compare through `String.valueOf`, and a stale response returns early. This costs less than tracking and cancelling requests. On a fresh list, the select-all state is cleared before the rebuild. On failure, `mDialog.showMsgDialog` shows the message. A test should check that a late response for an old lesson leaves the views untouched and that select-all starts deselected.